The layout binding classes implement a homegrown Binding interface. When a required view is missing, they report it through Checks.fail and then return null. They should implement the standard AndroidX ViewBinding contract and fail unambiguously on a missing view. Callers should never get a null binding, and the classes should work with standard view-binding tooling.

Today IncludeAdvancedDiscountBinding implements unnamed.Binding. When a child lookup in bind fails, it calls Checks.fail with a "Missing required view with ID:" message built from the resource name of missingId, then returns null. Whether Checks.fail always throws is not visible from here, so the trailing null is a possible result that callers would have to guard against. Switching to androidx.viewbinding.ViewBinding gives the class the standard getRoot contract. Throwing a NullPointerException directly makes the failure path explicit, so the unreachable return goes away.

The message text stays identical, so logs and any tests matching on it keep working. The same edit applies to every sibling binding class, which each drop the Binding and Checks imports. Once nothing references unnamed.Binding and unnamed.Checks, they can probably be deleted, though that still needs a look. A test should inflate a layout lacking a required ID and assert that bind throws NullPointerException with that message, never returning null.